The EAS operations accept HTTP responses through a generic protocol-package type. The options-probe code, Lotus detection and the other operations' response parsers should instead take the Exchange module's own response type, so all operations share one response abstraction.

Today OptionsOperation imports exchange.protocol.HttpResponse2, and both parseResponse and detectLotus take it as their parameter type. They only read headers through u(...), asking for "MS-ASProtocolCommands", "ms-asprotocolversions", "MS-Server-ActiveSync" and "Server". The other EasOperation subclasses rely on the same type, so parseResponse probably has to change everywhere at once. If OptionsOperation kept the old type, its @Override would no longer match the base method once the base signature moves to com.jalvidor.exchange.EasResponse. So this is a straight type swap: the import changes, both signatures change, and the method bodies stay as they are.

I can't just add an overload or an adapter here. That would leave two response types living side by side, and defeating that split is the whole point. I still need to check a few things against EasResponse. It must expose the same u(String) header accessor that returns Header. It also needs to cover getStatusCode, getContentStream, getInputStream, isEmpty and getStatus, which the sibling operations call. Callers of detectLotus have to pass the new type too. A test should feed an options response with the expected headers and confirm that the detected protocol versions and the Lotus detection come out unchanged.